The camera view imports the project's view-visibility helpers from the ui package under aliases, as `gone` and `visible`, so every call in this class reads differently from the helper names used elsewhere. Someone searching for `hide()` or `show()` call sites misses this file. A reader also has to check the import block to learn what `gone()` means. The wanted outcome is a pure readability and consistency cleanup: the view calls the helpers by their real names, and the picture preview and toolbar show and hide exactly as they do today.

Today the class imports `ui.hide as gone` and `ui.show as visible`. It calls `gone()` and `visible()` on the binding's views, which are `ivPicturePreview`, `llTopContainer`, `llBottomContainer` and `llCancelConfirm`. These calls sit in the close-icon click handler, in `animatePhotoShow`, in the reset block that disposes and clears the preview, and in `animateControlsIn`. The aliases add no behaviour. They only rename the same extension functions, so the file uses a different vocabulary from the helpers' declared names. That makes grep-based navigation and reviews harder.

I plan to drop both aliases, import `ui.hide` and `ui.show` directly, and rename every call site: `gone()` becomes `hide()` and `visible()` becomes `show()`. I prefer this to keeping the aliases and adding a comment, because the aliases are the whole problem. I also prefer it to switching to raw `isVisible`/`visibility` assignments, since that would drop the shared helpers, which probably exist so views are shown and hidden the same way across the project.

The main thing to watch is name collisions once the unaliased names are in scope. A `show()` or `hide()` member on a receiver would win over the extension. For the binding views used here I still need to confirm whether any View subclass declares such a member. I also need to check whether anything else in this class, such as a dialog, a popup or a local function, is named `show` or `hide` and would now resolve differently. If every occurrence is renamed, no stray `gone()`/`visible()` call is left to break compilation. Related files that use the same aliasing pattern should probably get the same treatment.

Behaviour should not change at all. No new logic needs a test. A quick manual or UI check should confirm that capturing a photo hides the top toolbar and shows the cancel/confirm row, that confirming hides the preview and passes the file path, and that resetting restores the top and bottom containers. Compilation itself is the main guard.